The package-name regex in DownloadHelper has the unclear type h_2 from G2. Callers then reach into its odd J field to get a matcher. This makes package validation hard to read and maintain. It should use the standard Kotlin Regex type with its plain matching call, and keep the same pattern.

Right now PACKAGE_NAME_REGEX is a G2.h_2 built from a pattern string. That pattern requires a segment that starts with a letter, followed by one or more dot-separated segments of the same form. MainActivity checks package names through PACKAGE_NAME_REGEX.J.matcher(pkg).matches(), which depends on a field whose meaning isn't clear from the name. I'm switching the constant to kotlin.text.Regex with the pattern string left exactly as it is. That lets callers use Regex.matches(pkg), and the caller in MainActivity changes to that same call. Regex.matches checks the whole input, so it should behave like Matcher.matches() and not like a find.

The constant's type is public, so every other user of PACKAGE_NAME_REGEX needs a look. Any code still touching .J won't compile. A test should confirm that "com.example.app" matches, that a name with a single segment or a segment starting with a digit is rejected, and that a name with a trailing dot is rejected.